When the active-user match page opens as the tab that is already visible, its list stays empty. Nothing is loaded until some later event happens. The page should load its active users (or active girls, depending on sex) right away when it is first shown as visible.

Right now `initUiAndListener` checks `!mIsDataInited && getUserVisibleHint()` at the very top, before `roomId` and `sex` are read from the arguments. In that branch it only sets `mIsDataInited = true` and never fetches anything. So when the fragment is created already visible, the flag says the data is loaded even though no request went out. Any later lazy-load path guarded by that flag (probably in `setUserVisibleHint`) will then skip the fetch, and the list never fills.

I'll move that check to the end of `initUiAndListener`, after `roomId` and `sex` are set and the listeners are wired. There it will call `mPresenter.fetchActiveUserList(roomId)` when `sex == 0`, and `fetchActiveGirlList(roomId)` otherwise, then set the flag. Keeping it at the top isn't an option, because the arguments aren't read yet. I still need to check that the visibility-hint path uses the same sex branching, so the two paths can't double-fetch. A test should cover a fragment created visible: exactly one fetch of the right kind for each sex value.